Sharing a link to Sina Weibo from the share screen (CommShareActivity, share type 3) when the Weibo app is not on the device should behave like a QQ share without QQ: the user sees the "数据出错" message and the screen closes. Today only the QQ case (share type 4) is known to do this, and the Weibo case probably leaves the screen hanging with no feedback. Both missing-app cases should end the same way, and the tests and class description should say so.

Right now CommShareActivity handles a QQ share (share_type 4) on a device without QQ by showing the toast "数据出错" and finishing, and ShareTest pins that down in one test. A Sina Weibo share from the same screen (share_type 3) has no such check in the tests. I expect that without the Weibo app it does not reach the same close-with-error path. SharePageActivity's own Weibo post is a separate flow that shows the SDK's answer, and I am leaving it alone.

I want the Weibo branch in CommShareActivity to use the same missing-app handling as QQ, so the toast text and the finish happen the same way, instead of a second, slightly different error path. I still need to check how that branch currently decides whether Weibo is available under Robolectric, so the test device really counts as "without the app".

For the test, rather than copy the QQ test I turn it into a loop over share types 4 and 3 and rename it to cover both apps. Each pass builds a fresh screen for the same logged-in user, waits until isFinishing holds, and checks that the latest toast is "数据出错". I call ShadowToast.reset() at the start of each pass. Otherwise the Weibo check could pass on the toast left over from the QQ pass. The class description also needs updating so it says a QQ or Sina Weibo share without the app closes the screen.